The blacklist and follow manager still sends its social requests to ApiConfig.API_HOST. These are subscribe, unsubscribe, the blacklist page, and the fans, subscription and friend lists. Other parts of the app now resolve the index endpoint through one shared constant in WastorConstants. This manager should send all its requests to that same shared endpoint. It should keep its action names, parameters and callback tags as they are. The goal is that every caller can be pointed at a different server in one place, without a stray host that drifts out of sync.

Today every network call in BlackListManager passes ApiConfig.API_HOST as the base to HttpClient.sendRequest. The calls are "report.getBlackList", "user.getFansList", "user.getSubcribeList", "user.getFriendList", the subscribe action that defaults to "user.subcribe", and the unsubscribe action that defaults to "user.unsubcribe". Elsewhere the codebase is moving onto WastorConstants. MonitorReporter, FirstRechargeDialog, LuckyBagDialog and UserInfoFragment switch from ApiConfig fields to their WastorConstants counterparts. CpRingStoreFragment switches from UrlConst.TEST_URL_INDEX to WastorConstants.indexPhpUrl. UserInfoFragment's family lookup moves from ApiConfig.familyInfoUrl to WastorConstants.indexPhpUrl. This manager is one of the callers left pointing at the old host field. That splits endpoint configuration across two sources.

The fix is to pass WastorConstants.indexPhpUrl at each of the six call sites. I could instead make ApiConfig.API_HOST an alias for the new constant. That would keep two names for one thing and hide which source is the real one, so I'd rather reference the shared constant directly. A few things stay exactly as they are: the action strings, the GET method, the param maps, `this` as callback, the request codes 10, 2, 1 and 3, and the start argument. The response routing in the callback keys off those codes, so it is unaffected. One thing I'm not sure of is whether API_HOST and indexPhpUrl have the same form. API_HOST might be a bare host and indexPhpUrl might already include the script path, and I don't know how HttpClient.sendRequest joins base and action. I need to check that before assuming the request URL is unchanged.

After the switch, the ApiConfig import may be unused here and should be dropped. WastorConstants needs importing if it isn't already. Other users of API_HOST probably need the same treatment in the unseen files. A test should capture the URL passed to sendRequest for each load method and for subscribe and unsubscribe. It should assert that the URL equals WastorConstants.indexPhpUrl and that the action, method and tag match. It should also check that start is only put in params when start >= 0.